Share code maps channel numbers to channel names in more than one place. The order-item share presenter calls ShareChannelUtil, and the VIP share manager calls ShareUtil.getChannelKey. One shared lookup should serve both, so that a channel number always gives the same name wherever it is shared.

When a share-dialog channel is clicked, the order-item share presenter turns the channelType into a channel string through ShareChannelUtil.getChannelName. That string goes into what gets reported, together with the miniprogram id and path, which are filled only for channel 2 when a miniprogram is present. The VIP share manager does the same job through ShareUtil.getChannelKey. Two helpers for one mapping can drift apart, and then the same channel is reported under different names.

ShareUtils is taking a static getChannelName(int) that follows the ShareHandlerFactory numbering. It maps 3 and 9 both to "timeline" and returns an empty string for unknown numbers. I point this presenter at that method and change only the import and the call, so the miniprogram logic stays as it is. It is still worth checking that the old helper gave the same names, especially for 9, 11 and unknown numbers. A test should check that each channel number, including an unknown one, yields the expected name from this presenter.